Tapping "Go Pro" in the redirect-to-pro dialog should dismiss the dialog and then run the caller's callback. Today that behaviour lives only inside an anonymous click listener. It should be reachable directly, so tests and other callers can exercise it without simulating a button tap.

Right now the btnGoPro click listener does the work inline. If the dialog exists it calls dismiss, and then it always invokes callback. Because that logic sits in a lambda built while the dialog is being shown, the only way to exercise it is to inflate the binding and fire a real click. That makes it awkward to cover. I'm moving the body into a @JvmStatic function on a companion object that takes the RedirectProAppDialog instance. It matches the pattern the related MainActivity change uses for its search-focus handler, and it stays callable from Java.

The listener becomes a one-line delegation, and the behaviour must not change. The null check on dialog stays, and callback is still invoked even when dialog is null. A test should pin down both cases: with a dialog, dismiss is called and then the callback runs once. With no dialog, the callback still runs once and nothing throws.